The ad-loading callbacks, such as the deferred action that forwards saved ad settings to AdLoaderKt.loadAds, are typed against unclear project-local interfaces and return a project-local sentinel value instead of the standard Kotlin function types and Unit. That makes them awkward to pass to or from Kotlin code that expects ordinary function types. It also hides what the classes actually are. The onAdFailed and onAdLoaded callbacks should accept plain Kotlin no-argument functions, and every invocation should return the normal Kotlin unit value. Behaviour must stay exactly the same.

Today ActivityAdLoader implements HISPj7KHQ7 and stores $onAdFailed and $onAdLoaded as HISPj7KHQ7. Its invoke passes the captured activity, ad unit ids, flags, container, layout and tag into AdLoaderKt.loadAds, together with the fixed arguments false, false, false, null and 1290240. It then returns OooOo0o.HISPj7KHQ7 and discards whatever loadAds produced. From how it is used, HISPj7KHQ7 plays the role of a zero-argument function and OooOo0o.HISPj7KHQ7 the role of Unit. The names say none of that, and anything typed as kotlin.jvm.functions.Function0 cannot be handed in directly.

I want to switch the implemented interface and both callback fields to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could add adapter wrappers around the existing interface instead, but that leaves the unclear type at every boundary and adds an allocation per callback, so I prefer the direct swap. The loadAds call itself keeps the same arguments in the same order. Whether the $onAdFailed and $onAdLoaded references now line up with the parameter types loadAds declares still needs a check.

This cannot stop at one class. The same pattern appears in HideLayoutCallback, BannerLoadCallback, FullScreenLoadCallback and AdLoadTask, which all use the zero-argument interface, and in AdIndexForwarder and AdIndexTrackingCallback, which use the one- and two-argument variants. All of them need to move to Function0, Function1 or Function2 and return Unit.INSTANCE. In AdLoadTask the equality helper OooO0o0.OooOooO also becomes Intrinsics.areEqual, so the comment describing how cached entries are matched should name it too. Every constructor call site that passes these callbacks probably needs a look so the types line up, and so does any remaining reference to the old interfaces. If nothing else implements them afterwards, they may become removable. A raw Function0 yields unchecked warnings but keeps the erased signature the old interface had.

A test should confirm that invoking ActivityAdLoader calls loadAds exactly once with the captured values and the unchanged fixed arguments, and returns Unit.INSTANCE. It should also confirm that HideLayoutCallback sets the layout to GONE before running the done callback for every callbackType. And it should confirm that the supplied onAdFailed and onAdLoaded functions reach loadAds by identity, unwrapped.